On the work bench screen, the red badges on the function buttons can keep showing old counts after a refresh. If a count drops to zero, or the user's role no longer matches any check, the badge stays visible. Badges should show only when the current data has a positive count.

`showPointCounts` only ever turns badges on. Inside the role branches, starting with `AppDataUtils.isQuantityMeasurer()`, a badge is made visible and given a count when its value is above zero. Nothing hides it otherwise. A badge shown on an earlier call therefore stays visible when the new count is zero, and a user who matches no role keeps whatever state was there before. I could add else branches that hide each badge in every role branch, but that repeats the same logic in each role and still misses the no-role case.

Simpler is to reset `tvBadgeOne` and `tvBadgeTwo` to GONE at the top of the method, then let the existing positive-count checks show what applies. I also need to update the comment so it says a user matching no role has both badges hidden. A test should call the method twice, first with positive counts and then with zeros, and confirm both badges end up hidden. It should also cover a user who matches no role.